The filter-clear request builder in FilterCache still depends on the old in-house stream, flow and subject classes and on the generic `BaseFragment<*, *>`. The rest of the app now uses RxJava 3 and a non-generic BaseFragment, so this piece no longer fits. Building a clear request should return an RxJava Observable of the fragment's close result, and the request should still reach the shared cache. The fragment supplier should run when the request is built, not when it is set. Callers that write `clearMode` or `source(...)` on the builder should compile as well.

Today the Builder stores a `BaseFragment<*,*>?` and calls the supplier inside `setSource`, so the fragment is captured as soon as the source is set. `build()` wraps the builder in `Flow2(MultiCallback(this))`, and `cache` is a `Subject` from the old subject package. BaseFragment is no longer generic, and `DataEventForwarder` now takes an RxJava emitter, so none of this compiles against the new types. BuilderFactory also now returns `FilterCache.Builder` and writes `mode` directly.

I'll make `cache` a `PublishSubject<ClearRequest>` exposed as `Subject`. `SourceWrapper` will take a plain `BaseFragment?`. The builder will store the supplier itself, typed `() -> Any?`, and `build()` will call it once and cast the result to `BaseFragment?`. I'm writing `build()` with `Observable.create` instead of porting the MultiCallback mechanism. On each subscription it either sets the fragment's `resultListener` to a `DataEventForwarder` over the emitter or completes at once when there is no fragment. It then pushes a `ClearRequest(mode, wrapper)` onto `cache` so the host activity can add the fragment. For this to work, `resultListener` on BaseFragment has to be public. I'm also adding a `clearMode` property that maps onto `mode`, and a `source(...)` alias, because some callers use those names.

There are a few edge cases. The fragment comes from one supplier call, so every subscription shares it and the last subscriber's listener wins. Each subscription also emits its own ClearRequest. An exception inside the emitter block goes to `onError`, but a bad cast happens in `build()` before that block and is thrown to the caller directly. With no source, the subscriber completes and a request with a null wrapper is still emitted.

A test should check several things. `build()` without a source completes and puts a ClearRequest with the chosen mode and a null wrapper on `cache`. With a source, the supplier is not called by `setSource` but is called exactly once by `build()`. Firing the fragment's `resultListener` delivers the CloseResult to the subscriber. `clearMode` reads and writes the same value as `mode`. The remaining callers of ClearOption and `BuilderFactory.newBuilder` still need a look.